The holder field for the percentage text in ErrorMusterAdapter is spelled `percen_tage`, which is awkward to read and search for. It sits among other misspellings being cleaned up across the app. The field should have a plainly spelled name. The row should look and behave exactly as it does today.

In getView, ErrorMusterAdapter inflates wqc_wdct_item and stores its TextViews in a ViewHolder. One of them is the field `percen_tage`, bound to R.id.text_percen_tage. Later it is set to `entity.getPercentage() + "%"`. The broken-up name doesn't match the getter it displays, so I'm renaming the field to `percentage`. That covers three places: the declaration, the findViewById assignment, and the setText call. The other holder fields, `st_Num`, `type_name` and `text_subjectname`, stay as they are.

I'm deliberately leaving the layout id `text_percen_tage` alone. Renaming it would mean editing the XML and probably other references, which is more risk for a cosmetic fix. The holder is an inner class, so its public field could in principle be read from outside. That seems unlikely, but a quick search for `percen_tage` outside this file is worth doing before I commit. There is no behavior to test beyond compiling and checking that a row still shows something like "40%".